EventBus messages across the app are identified by string literals typed separately at each post and subscribe site, such as "JumpToSet", "update_wheel", "update_sign_in", "get_free_credits", "set_phone_number", and the TopOn start-up interstitial key and its "onAdClosed" state. A typo or rename on one side silently breaks delivery with no compile error. The splash screen, settings, set-phone-number and home screens should all refer to these identifiers from one shared definition. Behaviour must stay exactly as it is.

Right now SplashActivity compares the incoming event's key type to the literal "topon_interstitial_start_up" and its message to "onAdClosed". It posts the sticky "JumpToSet" when the get-start button appears and posts "update_wheel" right after calling FileUtil.readDataFromFile when ret is true. HomeActivity's sticky String subscriber matches "get_free_credits" and "JumpToSet". SettingActivity posts "update_sign_in" and "update_wheel", and SetPhoneNumActivity sends a sticky CreditsMessage tagged "set_phone_number". Each sender and each receiver spells these strings on its own, so nothing ties the two ends together.

I'll add a MsgLib class in the component.event package to hold the app-level message names: JUMP_TO_SET, UPDATE_WHEEL, UPDATE_SIGN_IN, GET_FREE_CREDITS and SET_PHONE. Then I'll point every call site at it. The TopOn key and its closed state belong to the ad layer, so I'll reference TopOnAdsUtil.KEY_INTERSTITIAL_START_UP_TOPON and STATE_CLOSED instead of moving them into MsgLib. That way the ad utility, which probably emits those events, and the splash screen share one definition. I could also switch to typed event classes, but that would change the subscriber signatures and the sticky-removal logic. Keeping plain strings keeps this a pure rename.

The main risk is a value mismatch. Every constant must equal its old literal exactly, or any sender or subscriber I miss will stop matching. That includes whatever still consumes "set_phone_number" credits messages. A test should check each constant's value against its old string and confirm that a sticky JUMP_TO_SET still reaches HomeActivity.